The route result screen has fallen out of step with the model and screen classes it uses, which were renamed across the project. It still reaches for old field names on lines, on the selected location and on the carriage-exit manager, and its back step returns to the planner input screen instead of the planner results screen. The screen should work against the current names. Going back from a result should land on the route planner results with the same origin, destination and selected route. Line badges, carriage-exit rows and stored exit data should keep working as before.

Right now this fragment reads several members under names that the surrounding model no longer uses. The distance label is filled from selectedLocation.distance. When building route segments it takes line.id for the segment's startIndex, and for the count on LINE and CARRIAGE_EXITS segments. The carriage-exit loader casts manager.context to a Context to open the "CarriageExitPrefs" shared preferences. Going back removes this fragment and adds RoutePlannerFragment.newInstance with the origin, destination, the view model's selectedIndex, true and 3, under the tag "RoutePlannerSelectFragment".

The cause is a rename that runs through many files. The text watcher now posts to selectedIndex with postValue. The segment adapter takes its exit manager from AppConfig and talks to a SegmentCallback. This fragment has to follow the same names or it breaks. In the model the line identifier is now lineId. The exit manager now keeps its context under target. The selected location's field for this label is now selectedIndex, and I still need to check that this field holds the distance value the label is meant to show, because the name doesn't say so. The back target is RoutePlannerResultsFragment. That is probably the screen the user came from, since the flow came from a results list.

I could add aliases or getters on the model classes so the old names keep working. That would leave two names for one value and hide later mismatches. Pointing the fragment at the current names keeps one source of truth, and it matches how the other changed files were done. I keep the back transaction's shape as it is: same arguments, same tag, remove then add, then commit. Anything that looks up "RoutePlannerSelectFragment" by tag probably still finds the fragment. Whether that lookup expects the results type still needs a look.

The null handling has to stay exactly the same. A null line still gives startIndex of -1 and a count of -1 for LINE and CARRIAGE_EXITS. Only the non-null path changes which field it reads. On the exit path, when no "json" string is stored the code still logs "Exit data null" and returns an empty list, so no segment gets exit data. The JSON walk through msptl_response, server_response and stations does not change. The existing comment says station_id is one higher than the stop ids it matches, so that offset has to survive unchanged. Both reads of the preferences must use the same field, or one branch could see a different context than the other.

Other callers of line.id, manager.context or selectedLocation.distance elsewhere in the project probably need the same update. I will search for them. A test should check that a LINE or CARRIAGE_EXITS segment built from a line carries that line's lineId as its count, and -1 when the line is null. It should also check that the carriage-exit load returns an empty list when the preference is missing and parses stations when it is present. Finally, it should check that going back puts a RoutePlannerResultsFragment in mainContent under the expected tag, with the origin, destination and selected index passed through.